The class that models a single playable episode is called EpisodeDialogOwner, but nothing about it owns a dialog. It is the plain value a Flag parses out of its "name$url" string and hands to the player, the episode list adapter and the download dialog. The misleading name makes every signature that takes or returns an episode harder to read and suggests a coupling to UI that isn't there. The type should be named for what it is, with no change in behaviour.

Flag builds its list of episodes by splitting each item on the first "$". When there are two parts, the first is the name and the second is the url. When there is one part, the name is the position, counted from one, and that part is the url. Items that are blank after trimming are skipped. Flag also offers find, which tries an exact match, then a startsWith or in match, and falls back to the first episode unless strict is set. It has toggle, which marks exactly one item selected, and indexOf. All of these are typed as EpisodeDialogOwner. The type is a data holder built from three strings, among them a name and a url, with a selected field, so the name is simply wrong.

I'm renaming the type to Episode, not wrapping it or adding a subclass. An alias would keep the confusing name around. Every user just needs the type name swapped, and none of the logic changes. The shape I rely on must stay intact: the three-argument constructor, is, startsWith, in, getName, the public selected field, and equals, which toggle and indexOf depend on. In Flag only the types change. The parsing, the matching order in find, the null return when the list is empty, and the selection loop stay as they are.

The class itself has to be renamed, and so does every reference. That covers VideoActivity's getEpisodes, play, openVideo, current and onReverse, EpisodeAdapter and its OnClickListener, which includes the default onLongClick that passes the item to EpisodeSelectionGuard, and EpisodeDownloadDialog with its inner adapter. EpisodeSelectionGuard and any holders probably take the type too, so they still need a look. A test should pin down that Flag's parsing still yields the same names and urls for inputs with and without "$", and that find's matching order and fallback are unchanged.